In the phone contacts backup history, each item shows the bare mobile number with no label. The SMS and call-log backup histories instead label the number as the phone the backup came from. Contacts history items should use the same labelled wording, so the three histories read consistently.

Today the data binding puts recordsMobile straight into mobileText with TextViewBindingAdapter.setText, so the user sees a raw number with no context. The comment above that call says it is shown as is and that null records leave it null. The other backup histories present this field through a formatted "backup from" string. So I want this item to format the text through a string resource, the same label those histories use, taking the number as its argument. I'll resolve it with mobileText.getResources().getString inside the same dirty-flag block where the other texts are set. Writing the prefix in code instead would break localisation and could drift from the other screens.

One edge case changes behaviour. When records is null, the text is no longer null. Because the number is passed as a format argument, the view probably shows the label with "null" filled in. I need to check whether that can actually happen at display time. The layout XML expression should get the same change so a regenerated binding keeps it. Whether the shared string resource already exists, or has to be added in every locale, still needs a look. A test should bind a record with a known number and assert that mobileText reads the formatted label containing that number.